WatchVideoTest carries its own private helper that fetches an account's profile from the replacement server and reads its cash-point balance. The test support code already has a helper that fetches "the account's profile as the server has it now", so the logic is duplicated and could drift apart. The wish is for the video-payment test to check the viewer's balance through that shared profile lookup. That leaves one place that defines how tests read live server state, and the test stops needing its own proxy and callback plumbing.

Today WatchVideoTest has a private static balance method. It calls UserProxy.getInstance().getProfile with an EventCallback, waits on a CountDownLatch through TestServer.await, and returns the event's CashPoints. Members.profile does the same fetch and returns the whole Event. The test cannot reach it, though: Members is package-private and so is profile. The test imports com.garmeren.android.modules.Members, so it probably lives in a different package. That access gap is most likely why the copy exists at all.

I will make Members and its profile method public and delete balance. Both balance assertions, the one after playback starts and the one after the refused payment, then become Members.profile(viewer.ID).CashPoints.intValue(). The expected value stays 30. I could keep balance as a one-line wrapper, but that would leave two names for the same read. Calling profile directly keeps the test honest about where the value comes from. The UserProxy and EventCallback imports go away. Event is still imported and may be used elsewhere in the file, so I leave it.

The change to intValue() needs care. The new code calls intValue() on CashPoints, which implies CashPoints is a boxed Integer. If the server ever omits the field, intValue() throws a NullPointerException instead of failing the assertion cleanly. That matches the old unboxing, so nothing gets worse. The test should still pin down that the balance is 30 once playing and still 30 after the server refuses a payment that the balance no longer covers.